When the app leaves the terms screen, or moves on from login, billing, profile, splash, category or screen-saver flows, it opens Home, Campaign or the deep-link screen. Each place uses its own differently named intent helper, so it is hard to tell what Back does from the new screen. Sometimes it may return to the screen that launched it. What is wanted is one consistent rule: these screens start as the root of a fresh task, the earlier screens are cleared, and pressing Back leaves the app.

In the terms screen's EventHandler, once the terms step is done, the code either stops the screen-saver timer and starts CampaignActivity with fromStartup set, or starts ExternallyLaunchedActivity carrying the pending deep link and pending intent, or starts HomeActivity. Each branch calls applyNavigationFlags on the intent first. I still need to check which flags that helper actually sets. The other launch sites in the app use applyDefaults, clearTask, prepare, applyHomeFlags, applyFlags, clearPreviousTasks, IntentExtensions.addLaunchFlags or clearBackStack. These come from several packages, so nothing guarantees they all produce the same back-stack behaviour.

I am adding a single extension, applyLaunchFlags, in the intents package. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and its doc comment states the intent: Back from the launched screen exits the app. Every call site switches to it, including the five in this handler. The same file also offers clearTop. I am not using it here because it would return to an existing instance and close only the screens above it. That is not the goal when leaving the terms screen, which must not remain underneath.

Edge cases matter most in this handler. Campaign and the externally launched screen also become task roots, not just Home. After the change, Back from either of them should leave the app rather than reopen the terms screen, which I believe is the desired outcome. The pending-navigation branch puts its extras after the flags are set. Flags and extras are independent, so the deep link and pending intent still travel with the intent. The timer stop still happens before the campaign launch.

After the migration, the old helpers should have no callers left. I still need to search for remaining uses before deleting any of them, including applyNavigationFlags, and check them in the files I have not touched yet. A test should trigger each branch and capture the started intent. It should assert the target class and that both NEW_TASK and CLEAR_TASK are present. For the deep-link branch, it should also assert that the deep link and pending intent extras survive.